The start-up tests only check one thing today: that the splash screen eventually hands over to the main screen when no ad fills. Nothing checks what process start itself sets up. That includes the application instance, the ad SDK configuration and the app-open lifecycle observer. Nothing checks the launch counter that decides when the app-open ad becomes ready, or the splash's own behaviour: its progress bar, ignoring back, and marking the app initialized. These paths are easy to break without noticing. They should be covered, and each test should start from a clean process state.

The test class today has a single Robolectric test. It builds SplashActivity, then loops with Thread.sleep and idles the main looper in 500 ms steps for up to 20000 ms, waiting for a started activity. It keeps the activity in a `splash` variable it never uses. Nothing else about start-up is asserted. I want to add coverage for three things: what Application.onCreate sets up, how the launch counter leads to the ad becoming ready, and how the splash behaves while it runs.

The main difficulty is shared state. Robolectric creates a new Application per test, but statics live in the JVM and persist across tests. Examples are SdkManager.instance and its lifecycleRegistered flag, AdStateHolder.adReady, and WhatsAppWebApplication.initialized. A real process would start with these fresh. So I plan a @Before that resets lifecycleRegistered to false, clears app.pendingTasks and calls app.onCreate() again. That puts the singletons back into a new-process state for the current Application. This is probably better than tearing down each singleton by hand, because it runs the real start-up path. The cost is that onCreate has already run once when Robolectric created the app, so it has now run twice. That matters for the counter test.

For process start, I assert three things: WhatsAppWebApplication.getInstance() is the same object as the Robolectric application, SdkManager.instance.sdkConfig is non-null, and pendingTasks holds an AppOpenLifecycleObserver. The counter test reads "PREF_LAUNCH_TIME_FOR_2NEXT_AD" through PrefsHelper. Given the double onCreate, it should be 2 after setup, with adReady false. After one more onCreate it should be 3 and adReady true. After another it should stay at 3, so the counter caps. I am inferring those values from how the counter seems meant to work, and I still need to confirm them against the Application's logic. Prefs are probably reset between tests by Robolectric, but statics are not, so the expected values depend on the @Before reset.

For the splash test, I set initialized to false and save an AccountInfo with key "Account" and hasLogin true, so the splash reads a logged-in account. After setup I call onBackPressed and assert the activity is not finishing. Then I idle the looper for 6000 ms and assert the progress bar reached 100 and initialized became true. This test relies on binding being reachable from the test, which still needs a check. It also depends on the progress animation finishing within that idle window, which I should confirm against the splash's timing.

Finally, a small helper `idle(ms)` wraps the looper idling, and the existing hand-over test uses it. That test no longer needs its unused `splash` variable. The existing loop still sleeps in real time, because its comment says the ad wait uses the wall clock. I leave that as it is.